The security image screen of the PIN flow is written against unclearly named helpers and overrides (single-letter lifecycle methods, short-named disposable and scheduler classes, a cryptic view lookup), so it is hard to read and reviewers cannot tell which lifecycle callback does what. It should be expressed in terms of the standard AndroidX Fragment API, RxJava 3 and the project's shared view-lookup utility, like the other PIN screens being moved the same way. It must keep its behaviour: load the image asynchronously, show the menu speaker icon, and pause and resume the voice assistant with the screen.

Right now SecurityImageFragment overrides methods called J, O, P and R. It builds a ViewModelProvider from f0(), reads arguments from this.f, resolves strings with A(int), and finds views with p.i. Its disposables live in an a_2 whose add method is called a. The menu observer is wired with qa.a_2.d and qa.a_2.b, and the image load is subscribed through ma.o_2.a on a scheduler from la.b_2.a(). None of these names say what they do. The surrounding comments already have to explain things like "J() disposes the load", which shows how little the code tells the reader by itself.

The sibling screens, InputPinFragment and SecureKeyboardFragment, are moving to the real names in the same pass: CompositeDisposable, Functions, ViewFinder.findChildViewById and the AndroidX fragment methods. I want this fragment to match them rather than keep a local wrapper. Part of the reason is that the voice assistant's contract is changing under it. In the new BaseVoiceAssistant, getText() returns the plain String to be read. The observable speaking state is now observeState(). So the menu subscription has to call observeState().subscribe, or it stops compiling. LambdaObserver's RxJava 3 constructor also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() alongside ON_ERROR_MISSING and EMPTY_ACTION.

The lifecycle mapping is where care is needed. J becomes onDestroyView, which still disposes the composite, and O becomes onOptionsItemSelected. In the current code P calls voiceAssistant.resume() and R calls pause(). I have to name them so that onPause calls pause() and onResume calls resume(). The pairing has to be right, because BaseVoiceAssistant uses its interrupted flag to decide whether resume() reads the text again. In onCreateView, the o().n = true; k0() pair turns into postponeEnterTransition() and setHasOptionsMenu(true). I should check that postponeEnterTransition is really intended there and that something later starts the transition. Otherwise the screen could stay postponed.

For the image load I wrap SecurityImageCallable in SingleFromCallable and keep SingleSubscribeOn. I resolve the scheduler to AndroidSchedulers.mainThread(). I still need to confirm that this is the scheduler la.b_2.a() supplied before. If it isn't, the callable would run on a different thread than it does today. The existing comment still names la.b_2.a() and J(), and both comments should be updated to the new names so they don't mislead. The ordering constraint stays the same: viewModel must be fetched before the callable is built. voiceAssistant is still assigned only after the load is subscribed, and onCreateOptionsMenu, onPause and onResume dereference it. That ordering is worth another look.

The binding fields change too. ListItemBinding's members menuIcon, whenText and badge are now menuView, textViewWhen and notification. That class probably needs the matching rename elsewhere, so I have to verify its constructor order still maps the accept button, the heading and the summary correctly. The HEADING and SUMMARY arguments must remain string resource IDs, because they go to setText(int). VOICE_ASSISTANT_MSG goes through getString.

A test should pin down a few things. With the fragment in a host activity, pausing calls the assistant's pause and resuming calls resume, in that pairing. Destroying the view disposes a pending image load so the callback never fires. The options menu subscribes to observeState and the speaker icon updates on emissions. The HEADING and SUMMARY arguments land in the right text views. A layout missing one of the seven views should still throw, naming the first missing ID.